The partner activation screen's view model no longer builds against the shared code it depends on. The clickable-text models, the agreement text model, the partners interactor's MTS "already applied" flag and the detailed client exception now expose different names and access paths. The screen must compile again and behave exactly as before. The agreement text keeps its two clickable parts. The MTS checkbox gate and details stay in step, and activation still records the MTS flag. Errors whose code is in the known list still propagate. Nothing visible to users should change.

Today ActivationViewModel builds its agreement text from a title and a list of ClickableTextModel entries. Each entry carries text, textColor and fontResId. It reads and writes partnersInteractor.mtsApply as a plain property, and in handleError it checks error.code against errorCodes. The shared models and the interactor have moved on. Other modules, such as the referral mapper, are also moving to clickableText and its sibling names for ClickableTextModel. So this screen is probably out of step with the common API rather than carrying a logic bug of its own.

I will match the current shapes. The agreement model takes the initial text and a list of links. Each link uses clickableText, clickableTextColor and clickableFontRes, while clickableAction stays as it is. The MTS flag is read through getMtsApply() and set through setMtsApply(true). The error code comes from error.detail.code. I could add compatibility aliases in the shared models so that old call sites keep working. That would leave two spellings of the same fields, and the other modules are already moving to the new ones, so I will update the call sites instead.

Ordering and conditions must survive the rename. The plain part of the agreement still toggles the second checkbox through onSecondCheckClick, and only the rules part calls onRulesClick. updateActivationEnabled and the showMtsDetails assignment must use the same test: an MTS partner whose flag is not yet applied. Otherwise the details and the checkbox requirement fall out of sync. The flag is still set before convertPoints runs, so it stays true even if the conversion throws, and showMtsDetails is still cleared at that point. handleError still rethrows only when the code is in errorCodes.

A test should cover several cases. For an MTS partner with the flag unset, details show and activation needs both checkboxes. After activation, setMtsApply(true) happens even when conversion fails. Each agreement link fires its own action. An error whose detail code is in errorCodes is rethrown, and one outside the list is not. Any fakes of the partners interactor probably need the getter and setter form too.